The payment screen's code is hard to read because many names say nothing about what they hold: a message code for the WeChat pay path called `WX_xx`, and locals such as `data1`, `fir`, `msgg`, `intent3`, `intent4` and `intentdowm`. Whoever maintains the payment and menu flows has to guess what each one means. I want these renamed so each name says what it holds: the request body, the returned price, the message, or which screen an intent opens. Nothing about how the screen behaves should change. Several other activities in the app need the same tidy-up.

Right now the activity's Handler switches on message codes. One of them is the constant `WX_xx`, set to 6. Its case reads a JSONObject from `msg.obj` and goes on to the WeChat pay handling. The name tells a reader nothing. The other codes nearby, such as `SDK_AUTH_FLAG`, follow a `..._FLAG` pattern, so I'll rename it `WX_PAY_FLAG` to match. Its value stays 6, so the switch still picks the same branch. I still need to search the file for every place that sets `what` to this constant, because any sender that uses the old name will stop compiling until it uses the new one.

The price-lookup Runnable has the same problem on a small scale. It posts `action=geiwojiage` as a byte array called `data1`, uses that array for the Content-Length header and the write, then reads the `gkdcggg` field into `fir` and sends it in a Message called `msgg` with `what` 10. I'll rename these to `data`, `jiage` and `msg` and drop the redundant parentheses around the `getString` call. The URL, the body text, the JSON key and the code 10 all stay as they are, so the request and the message the Handler gets are the same. One thing to check: `data` and `msg` must not clash with a name in an enclosing scope. The Runnable is an anonymous class, so it can legally shadow an outer local. But if a field called `data` exists, a later reader could confuse the two, so I'll check before settling on those names.

In the options menu, the note, new-word and upgrade entries each build an Intent with a throwaway name. I'll call them `bijiIntent`, `xinciIntent` and `shengjiIntent`, after the screens they open. The conditions around them, the toast texts and the target classes stay the same. I'm only doing renames here. I'm not reorganising the menu or pulling the network code into a helper. Mixing the two kinds of change would make it hard to confirm that behaviour is untouched, and a bigger restructure deserves its own separate piece of work.

The same kind of cleanup applies elsewhere. In BuhuiActivity, `ii`, `numm`, `huu`, `qqintent` and `xiao` become names like `index`, `key`, `hui`, `intent` and `width`. BijiActivity, XinciActivity, TingActivity and DengluActivity get similar renames, including listener parameters such as `sampleId` and `status`, and `group` and `checkedId`. Each of those files needs the same check: every use of a renamed local or parameter must be updated within its scope, and no new name may shadow a field in a way that changes what an expression refers to.

Since nothing should change at runtime, the most useful test is that the project compiles and that the Handler still gets code 6 for the pay path and 10 for the price, with the same objects in `obj`. A quick manual pass is also worth doing: open the payment screen and confirm the price still appears, then tap each menu entry and confirm it opens the same screen or shows the same toast as before.